The Ogg packet readers for Vorbis, Opus and FLAC are hard to follow. Their shared base class, the byte buffer they read from, the format they produce, the exception they throw and the methods they override all have short names that give no hint of their purpose. Anyone who works on seeking or granule timing must first work out what each one means. I want these readers, and the helpers next to them, to use descriptive names that match their roles. Parsing, timing, reset and seek behaviour must stay exactly the same.

Today VorbisPacketReader extends a base class named s6_2 and overrides four methods called c, b, d and a. In order, these read a header packet into the setup, restart the stream, resume after a seek, and return the granules an audio packet adds. The packet is an ox0 whose byte array is the field a. Errors are thrown as eo. The sample rate is wrapped in a w_2 and stored in setup.first. The code works, but only the comments explain the roles. The Opus and FLAC readers, VorbisHeaders and FrameHeader use the same names, so the reader is lost in all of them at once.

A comment on each call site would go stale quickly. I would rather give the types and members real names and do it in every reader together. The readers share one base class, and overrides only line up if every subclass moves in step. The targets are StreamReader, ParsableByteArray with data/position/limit, ParserException, Format, and readHeader, reset, resumeAt and packetGranules. The base class's fields also need readable names, such as currentGranule.

This is a pure rename, so the logic must not change. The Vorbis identification header still takes the sample rate from bytes 12 to 15 in little-endian order. reset still clears previousBlock. resumeAt still sets previousBlock to 0 at granule 0 and to -1 elsewhere. The Vorbis readHeader declares ParserException while the base declares IOException, so I need to check that ParserException is an IOException subclass.

Tests should pin down granule timing:
- The first audio packet adds 0, and each later one adds a quarter of the previous and current block sizes.
- After a seek to a nonzero granule, the first packet adds half its own block.
- Sample rates are still parsed correctly for all three codecs.